The follow feed behaves badly during pagination. Any scroll that comes to rest anywhere in the list starts a "load more" request, not just one that reaches the bottom, and requests keep firing after the server has said there is nothing more. When a page arrives, the appended items are reported to the list in a way that makes the visible range redraw wrongly and can shift content. Separately, refreshing the recommendation strip scrolls the main feed to the top when it should scroll only the strip. Load-more should fire only at the real end of the list while more data exists, new items should appear smoothly, and each list should scroll on its own.

Right now the scroll listener on mRecyclerView calls mViewModel.loadMoreData whenever the scroll state becomes SCROLL_STATE_IDLE, provided the network is connected. That means a fling that stops mid-list triggers a page fetch. Nothing records the hasMoreData flag that the load-more observer already receives, so after the last page we keep asking. I'll add a fragment field, mHasMoreData, starting true. It is set from bean.isHasMoreData() when a load-more succeeds and reset to true in the refresh observer, because a refresh starts pagination over. The listener then also requires !recyclerView.canScrollVertically(1) together with that flag. Checking canScrollVertically is simpler than comparing last-visible positions on the StaggeredGridLayoutManager, which returns an array per span. A failed load-more leaves the flag as it was, so the user can retry by scrolling to the bottom again.

When data arrives and size != sizeAdd, the code calls notifyItemRangeChanged(size - sizeAdd + 1, infoItemVoList.size()). Those items are new, not changed, and the +1 offset for the footer is doubtful. I'll switch to notifyItemRangeInserted(size - sizeAdd, sizeAdd), which tells the adapter exactly where the appended block begins and how long it is. I should still check how the adapter places its foot view, because if the footer sits before the data, the start index needs an offset.

In the recommendation observer the code fills mRecList and notifies mRecFollowAdapter, then calls mRecyclerView.scrollToPosition(0). That is the main feed, so it should be mRvRec instead. Tests should pin down four things: no loadMoreData call on idle mid-list, a call at the bottom, no call after a page reports no more data, and calls resuming after a refresh.